The child-visiting call on `GraphQLModelMutatingVisitor` has an opaque single-letter name, `b`, which makes the copy-on-change logic in every GraphQL model hard to read and review. The call should be named `visit` so that its purpose is clear at each call site. The copy-on-change behaviour must stay the same.

In this survey response option model, the visiting method calls `g()`, reads `getLabel()`, and passes the label to `graphQLModelMutatingVisitor.b(label)`. When the returned model is a different instance, it copies the model through `ModelHelper.a(null, this)` and sets the visited label on the copy. The name `b` says nothing about this. The same call pattern appears in many other models, such as the quick promotion, invoices and friend list feed edge models. So I am renaming the call to `visit` everywhere at once rather than adding an alias, which would leave both names in use. Other files that call `b` probably need the same update, and the visitor interface and its implementations still need a look.

The reference comparison against `label`, the cast, and the copy step all stay as they are. The existing edge cases should behave as before: an unchanged child returns the same instance and no copy is made. A test should check two things. First, a visitor that returns the same label leaves the model returned unchanged by identity. Second, a visitor that returns a replacement produces a copy that holds the new label, while the original model is left unchanged.